The premium/connectivity click listener insists on a non-null view, yet some callers have no view to pass. They should be able to use the listener (and the delayed click listener it hands off to) without one. The network-error dialog it opens should keep working the same way once the message-dialog helper is reached as a top-level utility instead of through the old AppUtils2 holder.

Right now PremiumClickListener takes a non-null View in its private primary constructor and in both public constructors. Mode 0 checks connectivity. When there is no connection, it shows a message dialog through AppUtils2.showMessageDialog with the network error title and text and a "no" button. The "Try again" path builds a mode 1 listener that carries the same delegate, timeout, view and hide flag. DelayedClickListener likewise requires a non-null view. Any caller without a view is therefore shut out, even though the listener only passes the view along.

I'll make the view nullable in both public constructors and in the primary one, matching DelayedClickListener's view becoming nullable. The dialog call moves to the top-level showMessageDialog in instagram.garneno.utils, with the same arguments. I'm not adding a guard here. Wherever the view is actually read, probably in DelayedClickListener's hide handling, a null has to be handled, and that still needs a look. A test should confirm that a null view makes it through the retry path without crashing, and that the offline dialog still appears with the network error strings.